Building error messages for bank account failures currently means creating an empty Parts and then chaining withBody onto it. That is roundabout and easy to get wrong. Message parts should be set directly when constructed, so failure-message code reads plainly and stays consistent across the codebase.

In RealBankAccountSettings, two failure paths build their user-facing text through messageFactory.get with a lambda. One is the direct debit info failure, which uses a localized string from res. The other is bank account linking, which uses the server's s.error_message. Both lambdas construct an empty Parts() and then call withBody to fill in the body. The lambda signatures and the title resource IDs are unchanged. Only the way the body reaches Parts differs.

I'm switching both call sites to pass body as a named constructor argument, Parts(body = ...). This probably relies on Parts becoming a data class with defaulted parameters, which is a change to other files. Those files still need a look: if withBody goes away, every other caller across the project has to move too, or the build breaks. A test should confirm that both failures still carry the expected body text. For linking, that means the server message. For direct debit, it means the resource string.